The activities and fragments still wrap every findViewById call, and a few list lookups, in explicit casts that are no longer needed. This produces redundant-cast warnings and clutter. The code should read cleanly without these casts, and behaviour should stay exactly the same.

In MainActivity the RadioGroup memberList and the LinearLayout menuList are each fetched with findViewById and then cast. The same pattern appears in BudgetBillingUI, Arrangements_xlarge, AccountLedger and CSCase_Detail. The casts are probably left over from when findViewById returned a plain View. I expect the current compile SDK declares it generic, so the target type is inferred from the assignment. Likewise, the AlertItem cast in Utils is probably redundant because getAlertList() looks like it already returns a typed list, though I still need to confirm that. With those signatures, the lint flags every one of these casts as redundant.

I am dropping the casts rather than suppressing the warnings, because suppression would only hide the noise. Each declared type stays the same, so the inferred type and the runtime check match what the cast did before. A view ID bound to the wrong widget still fails at runtime. The inflater chain in the fragments works because View.findViewById is generic too. I should grep for any remaining casts, and I should check the compile SDK level and the declared return type of getAlertList(). No new test is needed. A build with no new warnings, plus the screens still loading, is enough.